The bottom sheet menu adapter's row holder type has a misleading name, `onProviderInstallFailed`, which reads like a callback and says nothing about what it is. The binding factory it is built from, `beginAdUnitExposure`, is just as opaque. Anyone reading or extending the adapter has to trace through the code to learn that these are the menu row holder and its view binding. Both should get descriptive names. Behaviour must stay exactly the same: the same holder is created for every row and bound the same way.

The adapter's holder methods all work in terms of a type called `onProviderInstallFailed`. `createHolder` ignores viewType and always builds one from `beginAdUnitExposure.onGetStatsCompleted(inflater, parent, false)` together with `b006300630063c0063c()`. The generic bind entry point casts the incoming holder to that type before calling `bindHolder`, and the generic create path stores the result of `createHolder` in a variable of that type. The comment next to the cast even says "an onProviderInstallFailed", which tells the reader nothing. The real problem is naming: a holder class with a callback-style name, and a binding class named after an ad call.

I'm renaming the holder to `BottomSheetMenuRowHolder` and the binding to `BottomSheetMenuRowBinding`. I'm doing it as a type rename rather than adding a wrapper or alias, because every use site is a simple type reference: the cast in both branches of the bind path, the local in the create path, the return and parameter types of `createHolder` and `bindHolder`, and the constructor call. I'll also update the cast comment. I'm deliberately leaving the flow-counter arithmetic, the branch on `i % 2`, the `throw null`, and the `onGetStatsCompleted` factory method name alone, so behaviour can't shift. This is part of a wider naming pass. The action-mode type in the custom-action interface is getting the same treatment, becoming `SupportActionMode`.

The class declarations and every other reference to the old names across the project have to move in the same change, or the build breaks. I still need to search for any remaining users of the old names. A test only needs to confirm that `createHolder` returns a holder wrapping an inflated row binding and that binding still goes through `bindHolder` unchanged, which mostly comes down to compiling and running the existing adapter tests.